The shared base class for page presenters is named BasePresenter2. The name says nothing about what the class does and suggests it is a second version of something. Rename it to BasePagePresenter, which says it serves one page, and update every presenter that extends it, including WorldNewsListPresenter.

BasePresenter2 lives in com.quarizo.core.base. Its doc comment already says what it is: the base for presenters that work for one page, an activity or a fragment. It holds that page and the requests the presenter starts through a CompositeDisposable, and drops those requests when the page goes away. The "2" suffix carries none of that meaning, so the name should describe the role instead. I am renaming the class and its constructor and moving the file to match. The body stays the same: host, view and fragment are still all assigned from the one host argument.

Every subclass has to follow. In WorldNewsListPresenter that means the import and the supertype; it still takes a nullable WorldNewsListFragment and still implements IFreeBlockAudioViewBinderHandler. The same edits apply to the other presenters, both Kotlin and Java, including the @Deprecated ones. I still need to search the whole project for any leftover reference to BasePresenter2, since one missed import will break the build. The build is the real test, because behaviour does not change.